When the page in the electronic photo web screen fails to load, the empty view appears only for a moment. Loading still reaches 100 percent, and the content view then replaces the empty view, so the user sees the browser's own error page or a blank page. A certificate error behaves the same way. The empty view should stay up whenever the page itself fails, until the next page load starts. Separately, leaving the screen does not reliably detach and destroy the WebView. It should be torn down properly so it does not linger after the activity is gone.

Right now `onReceivedError` and `onReceivedSslError` both call `showEmptyView`. But `onProgressChanged` calls `showContentView` whenever `newProgress == 100`, and it has no idea an error happened. A failed load still reaches 100, so the content view wins. I want the client to remember that the current load failed and the chrome client to check that before switching to content. A boolean field on the activity is enough, since both client classes are inner classes of it. I reset the flag in `onPageStarted`, next to `showLoadingView`, so each new navigation starts clean.

The `onReceivedError` overload fires for every failed request, not only the main frame. If any failure set the flag, a single missing image would leave a page that loaded fine stuck behind the empty view. So I set the flag only when `webResourceRequest.isForMainFrame()` is true, and keep the existing empty-view call as it is. A subresource failure therefore still flashes the empty view, but content comes back at 100. An SSL error always sets the flag, because the base handler cancels the load.

In `onDestroy`, `super.onDestroy()` runs first today. The base class's unbind probably clears `mRoot` and `mWebView`, which is worth confirming. If it does, the null checks skip both the `removeView` and the WebView teardown, and the WebView is never destroyed. Moving the super call to the end lets the cleanup run on live references and still ends with the base teardown.

Tests should check three things. A main-frame error or SSL error followed by progress 100 keeps the empty view. A later `onPageStarted` allows content again. A subresource error alone still ends on the content view. On destroy, the WebView should be removed from its parent and destroyed.